The view-binding classes for the event carousel layouts, including the large carousel content binding, depend on helpers with unclear names (PriceWrapperBinding, ViewFinder, naa) instead of the standard AndroidX view-binding contract and lookup utility. Code expecting a standard view binding cannot accept these classes, and the names say nothing about what the helpers do. The bindings should implement the standard contract and use the standard child-view lookup and null-failure reporting. Which views are required, the order they are checked in, and the "Missing required view with ID: " message should all stay the same.

Today ViewtagEventCarouselContentLargeBinding implements PriceWrapperBinding. That name says nothing about view binding. Its static bind(View) first casts the root to ConstraintLayout. It then looks up seven children in a fixed order through ViewFinder.findChildViewById(id, rootView): the divider, the indicator recycler view, the phone CoreMediaCarouselRecyclerView, the tablet recycler view, the text, the title and the recycleBarrier. Only when all seven are non-null does it build an instance. Otherwise it leaves id at the first missing view, passes "Missing required view with ID: " plus that id's resource name to naa.g, and returns null.

The problem is the dependencies, not the control flow. PriceWrapperBinding, ViewFinder and naa are unclear names for what are really the view-binding interface, a child-view finder and a null-failure reporter. AndroidX and the Kotlin standard library provide all of these. ViewBinding is the interface callers and generic helpers expect. ViewBindings.findChildViewById does the lookup, and Intrinsics.throwJavaNpe reports the failure. I will move the class onto those three and leave the checks themselves untouched.

Most of the work is mechanical, with one real difference. ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of ViewFinder's order. Every call site needs its arguments swapped, not just renamed. One argument is a View and the other an int, so a missed swap will not compile rather than fail quietly. I am not simply making the old names delegate to the AndroidX ones, because that would keep the unclear names in every binding.

Some behaviour has to stay exactly as it is. The root cast to ConstraintLayout still comes before any lookup, so a root of the wrong type throws ClassCastException before any missing view is reported. The downcasts on each found view stay unchecked. Only the first missing id in check order is reported. The message text stays the same. For ViewBinding, getRoot() has to return a View. The existing getRoot probably already returns the ConstraintLayout root, which satisfies that, but I should confirm the signature still compiles as an override. I also need to update the doc comment so it names Intrinsics.throwJavaNpe instead of naa.g. throwJavaNpe probably throws, so the trailing return null may never be reached, and the comment's "Returns null" wording needs a look. I won't change that behaviour here.

This cannot be done one class at a time. The small content binding, the product binding, the product header binding and probably the other bindings that import the same helpers all need the same three import swaps, the new interface and the argument reordering. Each keeps its own rules, such as which views are optional in the product binding and where the root cast sits in the small binding. Once nothing references PriceWrapperBinding, ViewFinder or naa, those helpers can probably be removed, but I should search the whole project first. The build also needs the viewbinding and Kotlin stdlib artifacts on the classpath, which should be checked.

A test should inflate viewtag_event_carousel_content_large and check that bind returns an instance whose fields are all non-null. It should check that eventCarouselContentWrapper is the same object as getRoot(). It should check that the result can be assigned to ViewBinding. A second case should remove two of the required views and check that the failure names only the one that comes first in check order, using the unchanged "Missing required view with ID: " prefix. A third case should pass a root that is not a ConstraintLayout and check for a ClassCastException.